The hang-receipt socket response carries its table mapping as a plain string in tableUidMap. Receivers must re-parse it before they can tell which table UIDs belong to which. This is fragile, and it should come through as a typed mapping from one table UID to a list of table UIDs.

Today SocketHangReceiptRespond declares tableUidMap as a String, with a matching String getter and setter. The class already holds typed fields next to it, such as fromTableUid and toTableUid as longs and socketHangOrders as a List<SocketVallaDor>. So the mapping is the odd one out. Every consumer probably has to decode the string by hand into a structure keyed by table UID. I'll change the field, getter and setter to Map<Long, List<Long>>. That way the serializer builds the structure and callers work with UIDs directly instead of text. Keeping the String and adding a separate parsed accessor would leave two representations to keep in sync, so I'd rather change the type itself.

The class is Serializable, so Map and List must import cleanly. Whatever HashMap or ArrayList instances get assigned should be serializable too. Every caller that sets or reads tableUidMap as a string still needs a look and an update, on both the sending and receiving sides. The JSON wire format also changes from a string value to an object of arrays, so peers must agree on it. Keys arrive as strings in JSON and need to deserialize as Long. A test should round-trip a respond with a multi-entry map and check that the keys and list order are preserved. It should also cover a null or empty map.